The accessor on the personal homepage data loader that returns the profile's user info is named getUserInfo2. The stray numeric suffix makes it look like a second or alternate variant, when it is simply the only getter for the loaded user. This is confusing for anyone reading or calling the loader. I want it renamed to the plain, expected accessor name, and every caller in the personal homepage fragment updated to match. Behaviour should not change: empty-state tips and the user-info accessor should work exactly as they do now.

PersonalHomeDataLoader exposes the loaded profile through getUserInfo2, which just returns its userInfo field. The suffix suggests a companion method or an older variant, and as far as I can tell that distinction does not exist. I am renaming it to getUserInfo, which is what a reader expects a field getter to be called. The return type stays the fully qualified common UserInfo, and the body does not change.

In PersonalBaseFrag, showEmptyState calls the presenter's getter several times. It calls it for the itemHelper.isSelf check and for each "2".equals(...getLevel()) comparison. Those comparisons choose between the tip2 message and 0 when the page is the user's own, and between column_page_no_data and tip4 for someone else's non-zero pageType. getUserInfo4 is a thin wrapper around the same call. All of these switch to getUserInfo. I am leaving getUserInfo4's own name alone because outside code probably calls it, and renaming it would widen the change. The logic and branches stay exactly as they are. Null handling is also unchanged: if the user info is not loaded yet, getLevel will still throw as before, so this rename does not touch that.

Before I finish, I need to check two things. First, whether the presenter type returned by getPresenter() inherits a getUserInfo from ContentActionPresenter or a parent class. If it does, the rename could accidentally override it or clash with a different return type. Second, I will search the project for any other getUserInfo2 callers, such as other fragments or adapters, because the build will break until they are updated. No new tests are needed. A compile plus a quick check that the self and other-user empty states still show the same tips is enough.